The class describing one slow query row is named `SessionInfo`, but it does not describe a session. It holds a query's longest state, duration, start time, thread and query example. The name misleads readers of `QueryStatsTracker` and its other users. It should be named for what it represents.

In `QueryStatsTracker`, both code paths that record a slow query insert the example through `queryExampleDao`. They then build a `SessionInfo` and fill it with the longest state, picked from non-lock states first and from all states as a fallback. The class's own doc comment calls it "one slow query row", so the name `SessionInfo` is simply wrong about its content. I am renaming the class to `SlowQuery` and moving its file to match. I am not adding a new type or a wrapper, because the shape of the data is already right and only the name is off.

Both construction sites in this tracker need updating, and so does any other code that refers to the class, including DAO or reporting code, which I still need to check. The rename changes no behaviour, so a compile and the existing tests are probably enough to confirm it.